The to-do list screen in MyToDoListFragment still points at obscure, single-letter APIs. It reads the layout root through a field named `c`, shows the create-task dialog via `K1`/`x()`, and takes its class name from `Reflection.a(...).b()`. These do not line up with the AndroidX fragment and Kotlin runtime classes that the rest of the screens are moving to. The screen should build against those standard APIs and behave the same: it shows the to-do list, and tapping the action opens the create-task bottom sheet.

Right now the fragment imports DialogFragment and FragmentActivity from a `c1.q.c` package, and ClassReference and Reflection from `l1.p.c`. It returns `binding.c` as its view. In the click handler it calls `dialog.K1(fragmentManager.x(), ...)` with a tag built from `Reflection.a(CreateTaskFragment.class)` and `.b()`. CreateTaskFragment is becoming a real BottomSheetDialogFragment with `onCreateView`, and the other fragments and adapters are switching from `binding.c` to `getRoot()`. So this screen has to follow, or it stops compiling against the shared types.

I'll import DialogFragment and FragmentActivity from androidx.fragment.app, and ClassReference and Reflection from kotlin.jvm.internal. I'll use `getRoot()` for the view and `show(getSupportFragmentManager(), ...)` to open the dialog. The tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so it should still be the simple class name. I'm keeping `Intrinsics` from `l1.p.c`, since `Intrinsics.d` is still called here. The `m1()` call that gets the activity is unclear, so I leave it in place rather than guess a rename, and it still needs a look. Whoever tests this should check that the view returned is the inflated root, and that tapping the action shows one CreateTaskFragment tagged with its simple class name.